The onboarding screen has three bugs. Enforcing a fixed font scale gives a wildly wrong text size, because the scaled density is built from the wrong configuration field. Signing out does nothing if the Google API client is not yet connected. Handling a web sync token exits the handler early and skips the work that follows it.

In the font-scale adjustment, `metrics.scaledDensity` is computed as `configuration.densityDpi * metrics.density`. Multiplying a DPI value (hundreds) by the density inflates text enormously. The correct formula is `fontScale * density`, which is how Android derives scaled density, so I swap the field and leave the rest as is. In the intent or URL handling around the `syncToken=` prefix, a non-empty token calls `getWebUserDetail(token)` and then `return`s from the whole method. I change that to `break`, so it leaves only the loop over parts and lets the code after the loop run. That later code still needs a look, to confirm it is meant to run alongside the web-user fetch and does not duplicate navigation.

For `signOut()`, `Auth.GoogleSignInApi.signOut` needs a connected `mGoogleApiClient`. If the client isn't connected yet, I register one-shot `ConnectionCallbacks` that unregister themselves in `onConnected` and call `signOut()` again, then return. I prefer this to a blocking connect on the main thread. The edge case is a connection that never succeeds: the sign-out never fires. I probably also need to check whether something actually calls `connect()`, since the callback alone does not start a connection. Tests should cover sign-out before connect, and scaledDensity equalling fontScale times density.